The injection factories under ActivityModule name their provider fields and parameters in ways that don't match what they supply. For example, an IntentNavigator provider is called "utility", and other factories have similar mismatches. Readers and callers wiring these by name get confused. We want names that say what each dependency is, so the factories can be read and checked without tracing types. No behaviour should change.

In ActivityUtilityFactory2 the IntentNavigator provider is stored as utilityProvider. The same name runs through the constructor, create and the static provideIntentResolver, where the parameter is just "utility". The class returns an IntentResolver by calling module.provideActivityNavigator(activity, utility). The name "utility" tells a reader nothing, and sibling factories had to carry comments warning that names don't follow types. I'm renaming to intentLauncherProvider and intentLauncher. That matches the vocabulary the other factories are moving to, including AuthenticatorFactory, UtilityFactory2 and ComponentRegistryFactory, so one IntentNavigator dependency reads the same everywhere.

I keep this a pure rename. The constructor, create and provideIntentResolver keep their parameter order and types, and get() still resolves activityProvider before the navigator provider. The null check and its message stay exactly as they are. Java callers pass arguments by position, so they don't need edits, but anything that refers to these names reflectively or in docs probably still needs a look. Renaming the class itself is tempting but would ripple into every component that calls create, so I leave it. A test should confirm that get() forwards the activity and the navigator to provideActivityNavigator in that order, and that a null return still throws with the same message.